The mail-detail click handler used by the search result list implements `Function3` as a raw type, and its `invoke` takes and returns plain `Object`. That is not in step with the now-typed Kotlin search code. It should declare its real parameter types (view, position, mail detail) and return `Unit`, so callers get type checking.

`MailDetailClickHandler` extends `FunctionReferenceImpl` and implements raw `Function3`. Its `invoke(Object, Object, Object)` casts each argument: the first to `View`, the second to `Number` and then `intValue()`, the third to `MailDetailInfo`. The search screen code is being moved to clear Kotlin names, such as `SearchResultAdapter`, `res.mailList` and `res.viewModel`. The adapter that takes this handler probably wants a typed `(View, Int, MailDetailInfo) -> Unit`, which a raw `Function3` does not give cleanly. I am making the same fix that `DeleteHistoryLambda` gets with `Function4<View, Integer, SearchHistoryEntity, Boolean, Unit>`.

I am declaring `Function3<View, Integer, MailDetailInfo, Unit>` and narrowing `invoke` to those parameter types, with `Unit` as the return. The body's casts can stay as they are; they are harmless. The return statement must still yield `Unit.INSTANCE` and not some other object. I still need to check `SearchResultAdapter`'s constructor parameter type and any other callers. A test should click a search result and check that the right `MailDetailInfo` and position reach the handler.